The purchase record screen (BuyRecordActivity) builds its view model and its list rows through classes with meaningless short names like ie1 and t91. Anyone reading the activity can't tell which class makes the view model and which one renders a purchase row. We want these to have descriptive names, in line with the other screens getting the same treatment, so the screen is easy to follow and maintain.

Right now BuyRecordActivity gets its BuyRecordModel from viewModels with an ie1 factory. It registers a t91 binder, constructed with the view model, on the MultiTypeAdapter for BuyRecordBean rows. The behaviour is fine, but the names say nothing. Even the existing comment has to explain that t91 is the binder that gets the view model. I'm renaming the supporting classes to BuyRecordModelFactory, a NewInstanceFactory that builds BuyRecordModel over a BuyRecordRepository, and BuyRecordAdapter, a BaseItemAdapter that inflates ItemBuyRecordBinding and sets the view model and record. The activity then only needs its imports, the viewModels lambda and the register call updated, plus the comment so it names the binder. I'm keeping everything in the com.chuanglan.shanyan_sdk package rather than moving it, so the rename doesn't turn into a wider restructuring. RuleExplain, VipRule and TurntableRecord get the same treatment in parallel.

Nothing about the behaviour should change. The recycler view still gets NoAnimItemAnimator and an empty ArrayList, and the view model is still shared with each row. I still need to check that no other code references the old ie1 or t91 names. A quick check that the screen opens, its view model is created, and the list shows goods name, price and pay time is enough. Compiling the module catches any missed reference.